The bravetro bottom sheet draws its drag handle with a custom composable rather than the standard Material 3 handle. This makes it look and behave unlike other Material sheets. It should show the stock Material 3 drag handle so it matches the platform's appearance and accessibility conventions.

Right now BravetroBottomSheet passes a lambda to ModalBottomSheet's dragHandle slot that calls a bare DragHandle() composable. That composable is probably a local one defined elsewhere in the project. I want the standard Material 3 handle, so I'll call BottomSheetDefaults.DragHandle() and add the import for BottomSheetDefaults. The slot stays a lambda, so the call site keeps its shape. The transparent containerColor, tonalElevation of 7.dp and ModalBottomSheetDefaults.properties all stay as they are.

The layout needs care. The Surface is offset 25dp inside the Box so the 50dp close button straddles its top edge. The default handle has its own height and padding, which probably differ from the custom one, so the button's position relative to the handle needs a visual check. I also need to confirm the handle still reads well over the transparent area above the white Surface. The old DragHandle composable may now be unused and could be removed, but I still need to look for other callers first. A screenshot test should pin the handle's look and the close button's overlap.